The sound settings dialog in the Etc scene crashes or fails when Android recreates it, for example after a rotation or after the app is restored from the background. The framework cannot re-instantiate the fragment. The dialog should survive recreation and rebuild itself normally.

C_DialogSoundSet is a non-static inner class of C_SceneEtc that extends DialogFragment. Its only constructor takes a Context. When the system restores fragments, it re-instantiates them reflectively through a public no-argument constructor. An inner class has no such constructor, because it implicitly needs the outer instance, and this class also declares only the Context one. Restoration therefore throws. The fix is to make the class static and give it an empty public constructor.

After recreation m_Context will be null, so onCreateDialog has to fall back to getActivity() in that case. It already uses getActivity() to build the Dialog. I keep the existing Context constructor so current callers don't change. The static change could break the class body if it refers to C_SceneEtc members, so that needs a check. A test should show the dialog surviving a configuration change without an instantiation exception, and that any code using m_Context still gets a usable context.